The "current message box" is reached through two different paths. The message observer and the chat settings screens use a holder nested inside the chatbox package's store class. The arrived-message notification task reads it from a store class in a separate store subpackage. There should be one clear home for this state, so that every reader sees the box the observer last set.

Today, when box support is on, MsgObserverImpl clears the current box if msgBoxHashMap is null or empty. Otherwise it loops over the keys, calling setReqId and setCurrentMsgBox for each, so the last key in HashMap order wins. It writes through ChatBoxStore.ChatBoxHolder, imported from the chatbox package. ChatSettingActivity and GroupChatSettingActivity read the same nested holder to fill boxId. MsgArrivedNotifyTask instead imports ChatBoxStore from chatbox.store and calls its static getCurrentMsgBox. That is a different type, and whether it really shares state with the nested holder still needs a look. If it does not, the mute check on incoming messages could act on a stale or null box.

I want a single standalone ChatBoxHolder in chatbox.model, and every caller pointed at it. I prefer this to keeping the nested class and re-pointing the notification task at it, because the holder is plain state, not store logic. The observer's loop, the null clearing and the "boxId only when a box exists" checks in both settings screens stay as they are; only the qualifier changes. The old nested holder and any other callers of either ChatBoxStore need to be found and moved too. A test should set a box via the observer path and check that the notification task and the settings screens see the same box, and that an empty map makes all of them see null.